Opening an archive in the app offers no way to pull its contents out. Today the background file tasks only cover copy, move and ZIP creation. Users want to extract a whole archive, or only the entries they pick, into the archive's folder, including password-protected ZIPs. The extraction should run as a queued task with progress and failure reporting like the other file operations, so a large archive doesn't block the screen.

ArchiveJobManager currently has copy and zip. Each builds a workDataOf payload with an OP for FileTaskWorker and sends it through the private enqueue along with the sources and a target. Extraction fits that same path. I'll add an extract method that passes the archive as the single source, and carries the archive name, the optional password and an optional entries list. A null entries list means everything. The list goes in as a string array because WorkManager Data can't hold a List. The job title is "Extract $name". I'm not building the subfolder path here. The worker adds it when extractIntoSubfolder is set, because that setting is read at run time. TasksViewModel gets a matching extract that goes through start, so the job is queued like the others. The class doc should list extraction too.

The worker side needs care. Entry paths like ../x must not escape the target folder. A target that isn't a file: URI needs a staged copy in the cache, and that copy is deleted after use. A wrong password in the screen should prompt again instead of failing. Tests should pin three things: a selected-entry extract writes only that entry, ../x is skipped, and the locked ZIP asks for its password.